The holiday request screen has fallen out of step with the shared holiday, dialog and date utilities it depends on. The fragment, its view contract and its presenter still use the older item type, adapter access and dialog setup. The screen should work with the current shared components and behave as before. Its date and time rows should still open the right pickers, and the "request created" confirmation should still be closable only through its OK button.

Today the fragment imports HolidayItem and uses it in dispatchItemClick and showDataSources. It hands the list to the adapter by assigning adapter?.items. It builds the confirmation dialog with ActionConfirmationDialog.newInstance and passes isCancelable = false inside ActionConfirmationDialogConfig. The holiday item type is probably now HolidayDataItem. The adapter takes its list through setItems. The dialog is created with create, and the config no longer carries a cancelable flag. The view interface and the presenter are moving to the same item type, so the fragment's override of showDataSources has to match the new signature. Otherwise it no longer overrides HolidayRequestView. The presenter also moves from replaceHoursMinutesSeconds to mergeDateAndTime and from dimensions.holidayTimeItems to profileService.holidays(). That suggests a broader API shift I should check across the module.

The comment says the dialog must not be cancelable, and I want to keep that. With the flag gone from the config, I set isCancelable = false on the dialog instance with apply before show. It is a standard DialogFragment property, so I expect it to have the same effect. I leave the pickerType dispatch (0 for date, 1 for time, anything else ignored) as it is. A test should check three things: the confirmation dialog cannot be dismissed by back press or an outside touch, showDataSources fills the adapter, and taps on items with pickerType 0 and 1 still open the date and time pickers.